Several Robolectric tests for the family and password screens find their input fields and buttons by child position inside a layout, for example "the fifth child of the detail fragment's view". Any layout tweak breaks these tests even when the screen still works. They should locate the relationship field, the save button, the password boxes and the member row the way a user would, by the hint or label on screen.

At present FamilyActivityTest takes the view of the shown FamilyMemberDetailFragment and casts it to a ViewGroup. It types into getChildAt(4) as an EditText and clicks getChildAt(5) as the save button. openMember takes the parent of the name text and clicks its child 0. ModifyPassActivityTest digs into R.id.fragment_container the same way and relies on indices 1 through 4. All of this is tied to layout order. StartScreens.view already finds views by text, and these tests already use it for names, so I use it here too. The detail fragment is found by the hint "请输入成员关系" and the button "保存". The password form is found by its three hints and "确认修改". To open a member, I click the parent of the name view instead of one of its siblings. That assumes the row container is the clickable element, which I should check in the item layout. Calling setText on StartScreens.view's result probably means it returns a TextView; I should confirm that, or the EditText casts have to stay.

After this, the ViewGroup and EditText imports are unused in both tests, and R is unused in ModifyPassActivityTest, so they go. View is needed for the parent cast. One risk is that hint lookup might match several views if two screens stay attached together. The add flow still has to end with isFinishing(), and the edit flow still has to show "岳父" on the family page.